The "my messages" notification screen in the news module is still wired to the old core title bar, while news screens use the news module's own title bar. The screen should open with its title and back button working, and back should close it.

Right now UserInfoMsgNotifyActivity sets its title and left button in onResume and attaches a DeprecatedTitleView.TitleViewListenerAdapter whose onLeftClick calls finish(). News screens, though, look up the news TitleView, and a mall screen shares the same layout name while still using DeprecatedTitleView. So the class this activity expects probably doesn't match the view its layout inflates. That could break the lookup, or leave the back button unwired. I'll move this activity onto com.ralvador.news.view.TitleView. The listener becomes TitleView.BaseTitleViewListener, overriding onLeftClicked to call finish().

I won't force the news layout back to the deprecated class, because the mall twin depends on keeping DeprecatedTitleView. The mTitleView field type and its findViewById cast probably have to change too, which I still need to check. A test should open this screen and its mall twin side by side. Each one should inflate its own title bar class and show the title, without crashing.